The UiEvent subclasses have names that don't match each other. ErrorApi reads backwards, ListIsEmpty and OpenConversationScreen are wordy, and CallResult is also the name of its own field type's concept. Rename them to a consistent scheme so that call sites read clearly and code that handles these events stays easy to follow.

UiEvent is a sealed class. It mixes names that describe what happened (SyncStarted, VoiceStarted, ProfileOpened) with names that are oddly ordered or verbose: ErrorApi, ListIsEmpty, CallResult and OpenConversationScreen. I want each to read as a noun phrase or past event, next to VoiceError and the others. So ErrorApi becomes ApiError, ListIsEmpty becomes ListEmpty, CallResult becomes CallResultReceived, and OpenConversationScreen becomes OpenConversation. The fields stay the same, including the nullable defaults on the error event, which can still carry neither text nor exception. Only the class names move.

The class is sealed, so any exhaustive when over UiEvent elsewhere stops compiling until it uses the new names. The compiler will point to every call site that constructs or matches these events, which probably includes the fragment view model that implements UiEventHandler. I'm renaming rather than adding typealiases so that old names don't linger. Tests that emit or observe these events need their references updated. Those tests should confirm that each renamed event still carries its payload, such as conversationId and callResult.